The generic `Button` composable and the plain text-button helper inside `SnuiButtons` each build their own `SNUITextButton` call, so they can drift from how the other SNUI buttons are drawn. Both should go through the shared button drawing path so every button looks and behaves the same.

Today `Button` calls `SNUITextButton` directly, passing label, modifier, the icon wrapped as `{ _ -> it() }`, `onDisabledClicked` as `onLongClick`, and `onClick`. The helper further down in `SnuiButtons` repeats the same call and the same icon-adapting lambda, just without a long click. That leaves two hand-written copies of the button setup. `SnuiButtons` already has a `draw` function that the other button variants probably rely on, and these two paths skip it. I could keep the direct calls and copy over whatever `draw` adds, but that only grows the duplication. So both callers should delegate to `draw` and pass the icon as a plain composable.

Before switching, I need to check `draw`'s signature. It must take `leadingIcon` as a no-argument composable, accept a nullable `onLongClick`, and handle a null icon. I also need to see which defaults it applies, since those may change how these two buttons look. The helper passes no long click, so `draw`'s default for `onLongClick` has to be harmless. A test should confirm three things for both entry points: the button renders with and without an icon, `onClick` fires, and a long click on `Button` calls `onDisabledClicked`.